On the message screen, when a pull-to-refresh gets no page back for either notices or user messages, the view treats it as a load-more instead of a first-page refresh. A missing page should be reported as the page that was asked for, so refresh ends properly.

Today `handleResult` and `handleMessageResult` pass the stored `pageIndex` to `onDataBack` and `onUserMessage` when the result is null, or for messages when the target is null. As the existing comment notes, `pageIndex` is 0 after a pull, so the view takes its append branch rather than its first-page branch. The request itself probably asks for `pageIndex + 1`, and the null path is out of step with that. I want the view to get `pageIndex + 1`, the page that was requested. That way a failed pull lands in the first-page branch, and a failed load-more still lands in the append branch.

I won't bump `pageIndex` itself before the callback. A missing page is not a loaded page, and moving the counter would make the next load-more skip a page. The non-null branches still need a look to confirm they use the same page numbering. The transaction presenter has the same null-page path and gets the same fix.

A test should pull to refresh with the server giving no page and check that the view is told page 1 for both notices and user messages.